When a book resource is requested for caching and its stream file is already stored locally, nothing gets extracted into the cache. Only the download path extracts href. Already-downloaded files should also have the requested resource extracted, so cached reading works without a redownload.

Right now processCacheBookResource checks whether the stream holding href is present locally. If it is missing, it starts a download, and the callback afterwards has the provider open the file and extract href into the cache. Progress and errors are swallowed through empty callbacks like onError. When the file already exists, the method just falls through and does nothing. So the most common case after a first read, a file on disk whose resource was never extracted, never fills the cache. The doc comment also frames extraction as something that happens "after the download", which misstates the intent.

The fix is an else branch that calls mContentProvider.processResourceFromBookStream with localPath.getAbsolutePath() and href. This reuses the same provider entry point the download path probably uses, so I avoid re-downloading or duplicating extraction logic. I'll reword the comment to say extraction happens once the file is stored locally. A test should check that when localPath exists, no download starts and the provider receives the absolute path and href exactly once.